The project no longer compiles: a merge between HEAD and the common branch left conflict markers in RegisteredCompleteActivity's profile-completeness check and in many other files. The conflicts need resolving so the build works again and the School and Company fields each count toward completion.

Right now the completion counter in RegisteredCompleteActivity sits inside an unresolved conflict. The HEAD side checks session.getSchool() and session.getCompany() using StringUtil.isEmpty. The common side uses TextUtils.isEmpty, but it checks getSignature() and getLocation(), even though its print messages still say "School" and "Company". That mismatch suggests the common side's field choice is a mistake. I'll keep HEAD's fields, because they match the labels. I'll take TextUtils.isEmpty from common, since the rest of the merge seems to be moving toward android.text.TextUtils. I still need to check that TextUtils is imported in this file. Null or empty strings keep adding nothing to completePercent.

The same merge left markers in many other places. These include import blocks, LoginFlow's avatar upload, the session reset in Server, the profile display in MoreDataAcitivity, and RecordingActivity's first-run check. Each one needs resolving, picking names like UserSession, MenuDatabase and ViewUtils that probably exist after the merge. A test should pin down the completion percentage: school or company set versus empty, with signature and location not affecting those two counts.